The SDK version checks in the user info screen, and the storage check in the main screen, compare against bare numbers like 21 and 24. Readers have to remember which Android release each number is. The checks should state their intent with the named Android version constants and behave exactly as before.

In UserInfoActivity, tapping rl_user_head_icon compares Build.VERSION.SDK_INT against the literal 21 to decide whether to check WRITE_EXTERNAL_STORAGE and run the avatar flow. Choosing the image Uri compares against the literal 24 to decide between FileProvider.getUriForFile and the other branch. MainActivity has the same "> 21" storage-permission guard. None of this is wrong, but the numbers hide meaning. The FileProvider branch matters because of Nougat, and that is invisible when it reads as 24. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N, which carry the same values.

I'm keeping each comparison operator exactly as it is. The strict ">" on LOLLIPOP stays, so API 21 itself still skips the avatar flow, as the existing comment says. The ">=" on N stays, so API 24 still takes the FileProvider branch. I'm not moving to a shared helper or changing the bounds, because that would change behaviour and not just readability. Since the values are identical, there is nothing new for a test to cover. Existing tests on devices at API 21 and 24 should still pass unchanged.